After a user makes a choice, the choice statistics screen cannot get what it needs: the request behind it borrows the play-history count call, which returns untyped data and has nothing to do with choice results. We need a typed way to fetch one choice's statistics along with that chapter's state, and also the list of reasons a user can pick when reporting a comment.

Today SendRequestUseCaseImpl starts from apiService.getPlayHistoryCount and passes it storyId, chapterId and choiceId. StoryApiService declares that method as taking size and page and returning Observable<*>, so the use case passes arguments the method does not take and gets back an untyped stream. The statistics mapper expects a GetChoiceResultDto paired with comments, so the chain cannot produce correct typed data. Casting the play-history result is not a fix. What the mapper needs is a dedicated getChoiceResult on StoryApiService that returns Observable<GetChoiceResultDto>. It also takes chapterIndex, because the dto carries the chapter state for that index (names, props, items) and not only the choice counts.

In ApiServiceImpl I back it with GetUserChoiceResultQuery(storyId, chapterId, choiceId) and hand chapterIndex to ChoiceResultMapper. The use case then pairs the result with the first page of comments, and a failed comment request falls back through CommentsErrorMapper. Separately, I add a method returning List<ReportingReasonDto>, backed by ListChapterCommentReportingReasonQuery. Its name, fetchProfileSettings, is unclear for what it returns, so its doc comment has to say that. Any other StoryApiService implementations, such as fakes, probably need both methods too, and that still needs a look. Tests should check that the query gets the right ids, that chapterIndex reaches the mapper, and that a failed comment request still yields statistics.